The alarm needs to decide whether a location fix is accurate enough to send, and whether a newer fix is worth replacing the old one. The accuracy thresholds it should use (20 m sufficient, 10 m excellent, 30 % improvement) appear only in the printed description. They cannot be read as values by that logic.

Today the position thresholds class carries its limits only inside a hardcoded toString literal: "wystarczajacaM=20.0, doskonalaM=10.0, poprawa=0.3" plus send-retry and freshness values. The new alarm logic in AlarmConfig has to compare a fix's accuracyMeters against the sufficient limit. It also has to decide whether a candidate improves on the previous fix by the relative margin or is the first to reach the excellent limit. So I'm exposing those three as public final doubles whose initializers match the literal exactly. I'm not parsing the string or passing them through a constructor. Because toString is a fixed string, it has to keep agreeing with these values by hand. The class also uses HashUtils, so equals/hashCode probably need a look to make sure they cover the new fields.

Tests should check that the sufficient limit is inclusive, with exactly 20.0 accepted. They should check that null or missing accuracy is rejected. For the 30 % rule, 100→70 should count as better and 100→71 should not. Going from 12 to 10 should count as better because it crosses the excellent limit, while 9→8 should not.